In CompanyIndustryRecyclerViewAdapter, onCreateViewHolder sets layout params on the item view and the footer view using the bare numbers -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, which makes the code harder to read. Replace them with the named framework constants. Layout behaviour must not change.

In onCreateViewHolder, view type 0 inflates the company industry item and gives it LinearLayout.LayoutParams(-1, -2). View type 1 inflates the footer and gives it StaggeredGridLayoutManager.LayoutParams(-1, -2), so that it can span every column when bound. In both cases -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the names in place of the numbers. For the item view I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. For the footer I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the params classes and sizing stay exactly as they are. The footer keeps its staggered-grid params because span behaviour depends on them.

The other adapters are getting the same cleanup: the collection adapter and both choose-building adapters. The choose-building adapters also carry a comment that explains -1 and -2, and that comment becomes redundant. No test is needed beyond checking that the app still builds and that item and footer widths and heights render as before.